When an administrator confirms deleting a user account in the security configuration dialog, the user vanishes from the list even if the server-side delete failed. A failed deletion should report the server's error and leave the list unchanged, so the dialog reflects reality.

Right now, after the confirmation prompt, the dialog calls userApi.deleteUser with the forced flag and ignores whatever it returns. It then goes on to remove the entry from UserList's DefaultListModel unconditionally. If the server rejects the delete, the list drops a user who still exists, and nothing tells the administrator why.

I'll capture the return value in stat, as the earlier call in this method probably already does. I'll stop the wait cursor first, so it never sticks on an error. A nonzero stat then shows userApi.getErrorString() in an error dialog and returns before the model is touched. Returning early, instead of wrapping the list removal in a branch, keeps the normal path flat. A test should make deleteUser fail on this confirmed path and check that an error appears and the list still holds the user. A successful delete should still remove the entry.